The ..Frère and ..Occurrence properties of an XSD entity go wrong because one field records two different relations. It records both the entity whose value holds a child and the owner that collection elements take over when their type changes. Siblings must be found only through the real containing entity. An entity created on its own, or a collection element, has no parent and counts as its own only sibling.

Today `createChild` sets `owner` to the entity whose composite value holds the child's field. The property code in `WDXSDEntiteJNI.entites` reads `entite.owner` to find the parent whose members make up the siblings. The same `owner` field also serves collection elements, which take it over when their type changes. So one field means two things. A collection element may end up with an "owner" that is not a container it can list siblings from. Any later change to owner handling would also bend sibling lookup.

I'll add a separate `parent` field. `createChild` sets it, `release` clears it, and `entites` uses it when it is not listing members. `owner` stays for collections, and `release` no longer clears it. When `parent` is null, or its value is not a `CompositeValue`, the code already returns the entity alone if it has a value. A test should check ..Occurrence and ..Frère on repeated "mots" elements under EchoRequest, and that a freestanding entity is its own sibling.